In the download page, several image buttons show up without the words they are meant to carry. The bottom bar's select/filter and trash icons and a row's new-download mark should each show their label, and still do after switching from night back to day. The edit bar works the other way: its Delete and More buttons already have their own text, so their backgrounds must not draw a second word underneath. Nothing checks any of this today, so a blank or doubly labelled button can slip through unnoticed. Users who read the labels rather than the icons are the ones who lose.

The download tests already check a lot about this page. They check the edit bar's button texts ("Delete More") and the title colour taken from `ResourceManager.getColor(63)`. They check the filter labels and the contrast between colours 298 and 20. They check the list background after `switchTheme(0)`. None of them looks at what the images actually paint. Under Robolectric's default graphics, drawing a drawable produces no real pixels. A button whose picture lost its word and one that kept it look identical to the tests. That is why a missing or doubled label goes unseen.

The fix I want here is in the tests: make them look at pixels. I mark `pageFiltersAndLowSpaceWarning` and `editModeSelectsCopiesAndDeletesWithFile` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawables really render. Then I assert through a shared check on the test host, `BrowserTestHost.hasWord`, that says whether a drawable carries drawn text. I still need to confirm that helper exists, or write it, along with how it tells text from plain icon shapes. I'd rather have one shared check than compare against stored reference bitmaps. Stored bitmaps would break on every small artwork or font change, and the same question comes up for the player controls, the home cards, the main menu and the page-top button. Those tests get the same kind of assertion alongside this one.

Which drawable to check matters. For the `ImageView` buttons, `download_layout_task_select_image`, `download_layout_bottom_delete_image` and the row's `download_item_new_image`, the word belongs on `getDrawable()`. For `download_edit_delete_button` the relevant part is `getBackground()`, and the check is inverted. That button is a `TextView` whose own text reads "Delete". A worded background image there would stack two labels, so the assertion is that the background has no word. This negative case is what keeps the helper honest. If it answered true for any non-empty image, this assertion would catch it.

Theme switching is the edge case I most expect to regress. Images are probably reloaded when `switchTheme` runs, and a reload could pick a variant without the word. So after the existing switch back to theme 0, where the test already compares the night list colour, I check the trash icon once more. I do this for the trash icon only, since it stands in for the reloaded bar. The new-download mark I check once on the row already fetched for the filter assertions.

I'll leave the surrounding flow alone: the clicks, the dialog texts, the free-space bar. The new assertions go in right before the trash-icon click and right after the theme switch, where the views are in a settled state. Native graphics also makes these two tests slower and depend on the host having native rendering support. I accept that cost only for the tests that need real pixels, not the whole class.